The NewsFetcher constructor sets up its HTTP client's timeouts in a cluttered way. It uses a second time-unit variable, a repeated null check, and throwaway locals for the 15-second connect and 20-second read values. Tidy this setup so it is easy to read, while keeping exactly the same timeouts.

Right now the constructor takes TimeUnit.SECONDS into timeUnit and null-checks it. It stores 15L in a local and passes it to DurationChecks.checkDuration for builder.connectTimeout. Then it takes TimeUnit.SECONDS again into timeUnit2, null-checks that too, stores 20L in another local, and does the same for builder.readTimeout. The second unit variable and its check add nothing, since both values are the same constant. The two single-use locals only repeat what the comment between them already says.

I'll reuse the one timeUnit for both calls and pass 15L and 20L as literals. The first Intrinsics.checkNotNullParameter call and the comment stay where they are. I'm not pulling the numbers out into named constants, because the comment already documents them and this is meant to be a small cleanup. The behaviour does not change: connect stays at 15 seconds, read at 20, both in seconds, and the client is still built from the same builder. A test that builds a NewsFetcher and checks both timeouts on the client would pin this down, if the client exposes them.